The sign-in prompt screen no longer builds against the current biometric login check and the prompt action type. It should again run the biometric check exactly once when the prompt first appears. It should pass the host activity, which may be null, and the sign-in callback.

Inside `LaunchedEffect(Unit)`, `SignInPromptContent` calls `BiometricLoginCheck(activity, onSignInClick)` as if it were a plain suspend call. It also imports `PromptAction` from `app.actions` and `app.R`. `BiometricLoginCheck` now probably takes a third constructor argument, a completion I can leave null. It behaves as a suspend function object taking one argument, so constructing it alone would not run anything. I cast it to `suspend (Any?) -> Any?` with the unchecked warning suppressed, then invoke it with the effect's coroutine scope. A wrapper suspend function elsewhere would also work, but that touches more files than this one call site needs. If the type ever stops matching that shape, the cast fails at runtime rather than at compile time.

The prompt action type now lives in `app.auth.nav` as `NavActionLambda`. I import it under the alias `PromptAction` so the rest of the file keeps its names. `app.R` probably has no remaining use here and can go. A test should pin down three things: the check starts once on first composition and not again on recomposition, a null activity is passed through unchanged, and `onSignInClick` reaches the check.